Background panels across the editor implement the back-press contract through differently named interfaces in different packages, such as `callback.BackPressHandler` and `app.editor.callback.BackPressHandler`. Every panel, including the collage matte background view, should implement the single shared back-press contract so the host can handle them the same way.

CollageBgMatteView imports `callback.BackPressHandler` and implements it together with View.OnClickListener. Its class comment says the background is saved on entry and put back on back press unless the user confirms. Sibling panels such as FitColorBgView, BgGradientView and CollageBgGroupView instead import `app.editor.callback.BackPressHandler`. So the same contract exists under separate names and packages, and a host that routes back presses probably has to know which one each panel uses. The sibling panels are moving to `listener.BackPressCallback`. This view should follow them so there is one interface to dispatch on.

The change is limited to the import and the implements clause. I still need to check that `BackPressCallback` declares the same method name and signature as the old `BackPressHandler`. If it does not, the existing override here would fail to compile or silently stop being an override. Any activity that casts to or stores the old type also needs a look. A test should confirm that pressing back while this panel is open still restores the background it had on entry.